The lock screen service has three cleanup and display problems. If the service is destroyed in the short window after it starts, the music player view is still created and attached afterwards, and it is never released. On teardown, if removing the main overlay window fails, the second overdraw overlay stays on screen. The clock picks 12-hour or 24-hour display by guessing from the formatted time string, which can disagree with the user's device setting. The service should clean up fully when destroyed, remove every overlay it added, and follow the device's 12/24-hour preference.

Right now the player view is attached through an anonymous `new Handler().postDelayed(...)` with a 250 ms delay, and nothing holds on to that Handler. `onDestroy` therefore has no way to cancel it. If the service goes away before the delay ends, the runnable still runs later. It creates a `LockScreenView`, adds it to `musicContainer`, and `release()` is never called on it. I'll keep one Handler as a field, post through it, and call `removeCallbacksAndMessages(null)` at the start of `onDestroy`, before the `lockScreenView != null` check. A pending post can then never produce a view after teardown has begun. I could instead keep a reference to the runnable and remove only that one. Clearing everything on the service's own handler is simpler, and nothing else posts to it.

In teardown, both `windowManager.removeView` calls sit inside one try. An exception from removing `rootView` skips removing `overdrawView`, so that overlay stays attached. I'll give each removal its own try/catch so one failure can't block the other. The existing null checks on the views and on `windowManager` stay as they are.

For the clock, `updateClock` formats the current time with `DateFormat.getTimeFormat` and treats any output containing a space as 12-hour. That depends on locale. Some locales put spaces in 24-hour output or leave them out of 12-hour output, so the guess can be wrong. `DateFormat.is24HourFormat(getApplicationContext())` reads the user's setting directly, so I'll branch on its negation. The 12-hour branch still shows "hh:mm" plus the AM/PM unit. For tests, I want to check these things: destroying the service within the 250 ms window leaves no player view attached; a throwing `removeView` on `rootView` still removes `overdrawView`; and the clock format follows the device's 24-hour toggle whatever the locale.